Alignment constants are currently reached through two holders. Some call sites, such as the playback filter panel, the flight details screens, the filter settings content and the painter node element, read them from AlignmentCompanion, while other code reads from Alignments. This split makes it unclear which holder is the real source and lets the two drift apart. We want one holder for every alignment value, with each call site keeping the exact alignment it uses today.

Today PlaybackFilterPanel reads BOTTOM_LEFT, START and CENTER_END from AlignmentCompanion. It uses them for the column's content alignment, the measure policy of the filter column and the end alignment of the speed row's dropdown anchor. Alignments already defines values like TOP_END, BOTTOM_CENTER and centerStart. That leaves two parallel places for the same concept, so I want every reader moved over to Alignments.

The risk is changing meaning by accident. AlignmentCompanion's names don't always match Alignments' conventions. The note I'm adding says BiasPoint(h, v) corresponds to BoxAlignment(h, -v). That is why BOTTOM_LEFT becomes a BiasPoint(-1f, -1f) rather than an alias of an existing BoxAlignment. CENTER_END becomes an alias of CENTER_RIGHT, a BiasPoint(1f, 0f), instead of reusing a box alignment with different bias. Defining the legacy names on Alignments with their types and biases carried over lets every call site be a pure rename. The declared types, AlignmentValue in this panel and BiasPoint in FilterSettingsContent, keep compiling without a cast. I also carry over the odd single-letter names M, N and J, aliases of start, centerHorizontally and top, since some caller probably still uses them.

Beyond this file, FlightDetailsScreens2, FilterSettingsContent and PainterNodeElement need the same rename. Other remaining references to AlignmentCompanion still need a look before the old holder can go. A test should pin down that each moved constant has the same horizontal and vertical bias as before, especially BOTTOM_LEFT and CENTER_END. It should also check that the dropdown anchor still lines up at the row's end.